On the document list screen, a pull-to-refresh or load-more keeps its loading indicator spinning forever when the request fails or the server returns a result other than "1". The indicator should stop on every outcome, and the user should be told to check the network when the request fails.

In the Ion callback's onCompleted, a non-null exception just returns. Nothing stops the XListView's refresh or load-more state, and the user gets no feedback. When the result comes back but isn't "1", the code shows examList.msg as a toast, but stopListLoading() is only called in the success branch. The existing comment even describes this. So both failure paths leave the list stuck in its loading state.

The simplest fix is to call stopListLoading() in each of the three branches. On the exception path I also show a short "请检查网络连接" toast. I could restructure the code to call it once before the branching, but the success path calls it after posting the handler message, and I'd rather not change that order. I'll update the comment to say the indicator now stops on every result. A test should cover three cases: a network error stops the loading and shows the toast, a non-"1" result stops the loading and shows the server's msg, and a successful result behaves as it does now.